On the role screen, the word-naming field and its button sit at a fixed height. When the panel shows a picture, they overlap or misalign with it. Also, after a guess is sent, resizing or reopening the screen rebuilds the field and button as usable again. They should sit just below the picture or plain-word section, and stay locked once a guess has been sent.

Right now wordY() returns top() + 108 + 34, plus 30 when there is a hint. That ignores whether the panel draws art. With hasArt the upper section runs 108 + ART + 40. Without art it runs 108 + 62. I'll place the word block 28 px above the end of whichever section applies, keeping the hint offset on top. For the plain-word case that works out to 108 + 34, the same as before, so only the art layout moves. I'd rather derive it from those section heights than invent a separate constant, so the two stay tied if ART changes.

The second problem is in init. It recreates wordField and wordButton on every rebuild, such as a resize, and they come back editable and active even if sent is true. After adding them I'll set the field's editable state and the button's active flag from !sent. A test should check both layouts' Y values and that a rebuild after sending leaves both controls disabled.